The view-binding class for CultureFragment refers to a debouncing click listener and to a DZStickyNavLayouts location that do not match what the project provides, so it probably does not compile. It should bind against the real Butter Knife listener and the actual package of DZStickyNavLayouts.

Right now CultureFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the search view's click in an anonymous subclass of it. That subclass overrides doClick and forwards to fragment.onViewClicked(v). It also imports DZStickyNavLayouts from com.dorvatia.widget. The debouncing class Butter Knife ships is DebouncingOnClickListener, and it has a doClick(View) hook. That name also appears in the other binding classes I'm aligning. The sticky-nav layout probably lives in com.dorvatia.utils, though I should confirm that before relying on it. So the fix is to change both imports and the type that is instantiated. The doClick override, the forwarding, and the debouncing behaviour described in the comment all stay the same.

I'm choosing the library's own listener over keeping a local debouncing class. The sibling bindings that used local binding or viewbind packages with ViewFinder are being moved onto butterknife.internal as well, so using one source keeps everything consistent. Nothing else in this file needs to change. Elsewhere, the other _ViewBinding classes get the same rename, and any layout XML or code that still refers to the widget package for DZStickyNavLayouts needs a look. The test is to compile the file and check that a rapid double tap on the search image calls onViewClicked only once.